The DI module declarations in this lambda dispatcher build Koin definitions through short, unclear names such as mm0.a_2, qm0.c_2, jm0.a_2, jm0.c_2.Factory, km0.a_2, km0.e_2, rm0.a_2.e and vm0.a_2.a. A reader cannot tell which is a module, a qualifier, a bean definition or an instance factory. I want these declarations written against Koin's own types and helpers, as the sibling dispatchers are being updated, so they can be read and checked against the library. Registration behaviour must not change: the same classes, kinds, qualifiers, bindings and order.

Today several cases of invoke cast p1 to mm0.a_2 and call into mm0, qm0, jm0, km0, rm0 and vm0 to register definitions. From the shapes involved, these are probably Koin's Module, TypeQualifier, BeanDefinition with its Kind enum, the Factory and Single instance factories, the root scope qualifier, and the class-name helper. Case 4 creates a type qualifier from vv.a_2 and registers two factory definitions under it. Cases 8 and 9 register root-qualified beans with a mix of Singleton and Factory kinds. Case 18 registers one scoped factory. Case 19 registers several root factories and one extra binding whose key it builds by hand. None of this is wrong. It is only unreadable.

My plan is to swap each alias for the real Koin name and keep everything else as it is. mm0.a_2 becomes Module. qm0.c_2 becomes TypeQualifier. jm0.a_2 becomes the BeanDefinition constructor, with the same five arguments in the same order. jm0.c_2.Factory and jm0.c_2.Singleton become Kind.Factory and Kind.Singleton. km0.a_2 becomes FactoryInstanceFactory and km0.e_2 becomes SingleInstanceFactory. rm0.a_2.e becomes ScopeRegistry.rootScopeQualifier, and vm0.a_2.a(boundType) becomes boundType.getFullName(). In case 19, gj0.n_2.D0 is appending boundType to the definition's secondary types, so a plain list plus reads better there.

Several of these Koin members are internal or marked KoinInternalApi. The BeanDefinition constructor, the instance factory classes and the module's scope set p1.d are likely among them. Calling them by name is what the aliases let the code avoid. I will add the same file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus an OptIn for KoinInternalApi, that the sibling files use. The other option is to rewrite everything in the public DSL with factory, single and scope blocks. That looks cleaner, but it would change how definitions are built and indexed, and the goal here is a rename that keeps behaviour. So I am not taking it.

I will keep the calls that still go through project helpers as they are: hd0_2.v, hd0_2.p, k1.a_2.x, yk.j0_2.e, kl0.g_2.g, a0.w_2.x and pj.d_2.k. The same goes for p1.a and p1.b on the module. The sibling files call indexPrimaryType directly, so whether p1.a here is the same member still needs a look before I rename it. The comment in case 9 still mentions km0.e_2 and km0.a_2. I should bring it in line with the new names so it does not point at names that no longer appear.

There are a few edge cases to preserve. In case 4, the qualifier must still be added to p1.d only after both definitions are registered. In case 19, boundType must be appended to beanDefinition.f before the key is built. The key must still be the full name, then ':', then the qualifier value or "" when there is none, then ':' and the scope qualifier. getFullName has to return the same string vm0.a_2.a returned, or the secondary binding will not resolve. The Factory kind value is reused across several beans in cases 9 and 19, and that reuse stays.

A test should load these modules into a Koin instance and check the registered definitions. It should confirm the primary types, the Kind of each, the root or vv.a_2 scope qualifiers, and that vv.a_2's qualifier appears among the module's scopes. For case 19 it should resolve rw.b_2 through the extra key and get gu.j_2's definition. It should also show the ee0.a_2 and hb0.e_2 singletons returning the same instance twice, while the factories return fresh ones.